The tab screen picks its light or dark tab icons from a theme value that does not follow the theme the screens actually apply. When the reseller's theme setting switches the theme, the icons can clash with it. They should follow the applied theme.

At the moment the tab setup compares `AppConfig.theme` against `R.style.Theme_Sherlock_Light`. On an exact match it uses the light dialpad, contacts and call-log drawables, and every other value gets the dark set. The screens now apply `AppConfig.themeStyle` through `setTheme`, as the setup activity does. That field starts at `themeDefault` and is switched by the reseller's "theme" setting. So the icon check reads a different value from the one that styles the screen, and the two can drift apart.

The smallest fix is to test the same field the screens pass to `setTheme`. I could instead resolve lightness from the activity's current theme attributes. That would be more code and would no longer match the simple equality rule noted in the comment. I keep that rule: only the exact light Sherlock theme gets light icons. Since `AppConfig` now lives in `com.bratetra.config`, this file's import probably needs a look too. A test should set `themeStyle` to the light Sherlock theme and expect the light drawables, and set any other value and expect the dark ones.